The library list that mixes video rows with native ad rows does not work with the rest of the library code. The Java click listeners for a video row's tap and its options menu get the screen's callback through the row's view holder and its adapter, but this mixed adapter's video holder has no way to give them that. Ad rows also inflate a layout binding other than the compact one the native ad view holder is built on. Video rows should report taps and menu choices, and ad rows should show the compact ad layout.

Today MixedItemAdapter extends ListAdapter with Video.diffCallback, builds ad rows from ItemNativeAdBinding, and its inner VideoViewHolder is a bare RecyclerView.ViewHolder holding only the binding. ItemActionClickListener and VideoOptionsClickListener are Java classes that now take MixedItemAdapter.VideoViewHolder instead of VideoAdapter.VideoViewHolder. ItemActionClickListener calls holder.adapter.clickListener.onResult(video, -1), so the holder must expose a field named adapter and the adapter must expose clickListener as a plain field. I give VideoViewHolder a @JvmField adapter set to this@MixedItemAdapter and mark clickListener @JvmField, so Java reads both as fields, not getters. I keep this small rather than giving the listeners the callback directly, because their constructors already take the holder.

NativeAdViewHolder is built on CompactNativeAdBinding, so the ad branch of onCreateViewHolder has to inflate that binding, or the holder receives the wrong type. The base class changes to q.u.b.v, whose name is unclear. It still takes Any and RecyclerView.ViewHolder as type arguments and a diff callback, so getItem and submitting lists should keep working, though I still need to check that. The callback becomes Video.DIFF_CALLBACK. As the class comment says, it has to tell Video and NativeAd items apart, and I need to confirm it does. A test should check three things: tapping a video row calls the callback with code -1, an ad row inflates the compact binding, and diffing a list that mixes both types does not fail.